The view-building code calls the same small helpers under different names. The density conversion is `DensityUtil.dp` in the list adapters and `DensityUtil.dpToPx` in `LayoutFactory`. The rounded-rectangle builder and the asset drawable loader also have terse, inconsistent names. Anyone reading or adding a layout has to know which spelling a given file uses, and grepping for every dp conversion misses half of them. I want each helper reached by one consistent, descriptive name everywhere it is used, including `TaskStepAdapter`. Every row, badge, button, margin and padding should render exactly as it does now.

`TaskStepAdapter` builds its rows in code. Each row is a horizontal `LinearLayout` with a fixed 45dp height, a circular badge, a `RelativeLayout` with the step name and status, and an action button on the right. Every size and margin goes through `DensityUtil.dp(context, n)` with an integer. Backgrounds come from `DrawableLoader.load(context, "...png")`, and `ShapeUtil.roundRect(color, 6)` is called before each load. The finished-step branch in `getView` does the same with the green color and the `_1` image variants. The sibling adapters `AdListAdapter2` and `TaskListAdapter` follow the same pattern. `LayoutFactory`, meanwhile, converts with `DensityUtil.dpToPx(context, 50.0F)`, and its class comment says sizes "mostly go through dpToPx".

So the problem is naming, not behaviour. One conversion is spelled two ways, and the other two helpers have names that don't say what they return. I'm settling on a single set of names: `dip2px` for the conversion, `createRoundRect` for the shape builder, and `loadDrawable` for the loader. I apply them across every caller, in this file and the others, and update the `LayoutFactory` comment to match.

I considered keeping the old names as thin aliases so callers could migrate gradually. I decided against that because it keeps the very inconsistency I'm trying to remove, and the call sites are few and mechanical. I also considered making `dp` the canonical name since most adapter calls already use it. `dip2px` says which direction the conversion goes, which `dp` does not, so I'm taking the descriptive name.

The main edge case is the argument type. The adapters pass ints (`45`, `22`, `19`, `12`, and so on) while `LayoutFactory` passes floats like `5.0F`. The single `dip2px` has to accept both, either through a float parameter that ints widen into or through overloads. Its rounding also has to match what `dp` and `dpToPx` did, or small margins such as the 1dp and 2dp ones could shift by a pixel. I still need to confirm the rounding in `DensityUtil` itself rather than assume it. The raw-pixel values are unaffected by the rename: `actionView.setPadding(8, 0, 0, 0)` here and the 20-pixel padding in `LayoutFactory` stay as they are.

One oddity in this file: the result of `ShapeUtil.roundRect(...).setSize(...)` is never assigned. The background actually applied is the loaded PNG, so the built shape is thrown away. Renaming to `createRoundRect` doesn't change that. I'm keeping this change to the rename and leaving that call's purpose for a separate look.

Beyond the callers, the helper classes themselves must expose the new names, and every other file that calls the old ones must move too, or the build breaks. A project-wide search for `DensityUtil.dp(`, `dpToPx`, `ShapeUtil.roundRect` and `DrawableLoader.load(` should come back empty afterwards. For tests, I want `dip2px` pinned for a few densities against the values the old conversions produced, with both int and float inputs, including the small 1dp and 2dp cases. `loadDrawable` should return a usable drawable for the asset names used here, such as `circular.png`, `bg.png`, `circular_1.png` and `bg_1.png`. A layout check that the row height is still 45dp converted, and that the badge and button margins are unchanged, would catch any rounding regression.